On the backup screen with Google Drive chosen, a failed backup or restore still reports success. When the connection is refused, or the backup folder on Drive has been deleted, the user gets the error toast and then also the "database is saved" or "database is restored" snackbar. That tells the user their data is safe or back when it is not. The success message should appear only when the operation really completed. A restore whose Drive folder is gone should say that the folder was not found, leave local photos untouched and keep restore disabled.

The backup task's doInBackground calls uploadDbToGoogleDrive and then returns true no matter what happens. The upload method is void. Its catch block and its missing-photo-folder branch show an error and return, but that outcome never reaches onPostExecute, so the task probably goes on to show the saved snackbar. The missing-photo-folder branch also calls ErrorTrap.showErrorMsg straight from the worker thread, while the catch block already posts through runOnUiThread. The restore task has the same flaw: doInBackground calls downloadDbFromGoogleDrive and drops its result, so the success snackbar cannot tell a full restore from one that gave up early.

For backup, I'll make uploadDbToGoogleDrive return a boolean, true only after the database file is uploaded and progress reaches 100, false from the catch and from the photo-folder branch. doInBackground then returns that value. I'll also move the photo-folder message onto the UI thread so it matches the catch block. For restore, the task's String result already carries the backup date, which is read even after a full restore. So I'd rather not overload it. I'll keep a separate mRestored field next to mRestoreDateOfBackupOnly. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those callbacks. onPostExecute should show the restored snackbar only when mRestored is true. I still need to confirm in onPostExecute that it gates on these values.

In the tests, the connection-refused case should assert that neither the restored nor the saved snackbar appears. A helper idles the main looper for a second and reads the snackbar's text view. A new test backs up, deletes the backup folder's entry in the fake Drive, and then restores. It should check for the folder-not-found toast with the backup name, the absence of the restored snackbar, that b.jpg still exists locally, and that the restore button ends up disabled.